The battery event client now builds a different connection type when it binds to SystemUI's service, but the suspend lambda that runs the bind (state 0) still expects the old connection class. Binding must keep working when that lambda is created and re-created.

JobSuspendLambda serves several jobs, chosen by stateIndex. For state 0 its constructor takes a BatteryEventClient and a BatteryEventConnection. create() rebuilds the lambda by casting the stored service and params back to those types. The comment there warns that the next run's casts fail if the types are wrong. BatteryEventClient now creates a BatteryServiceConnection, attaches a BoundServiceOperation as its listener, and probably hands that connection to state 0. The old constructor signature and the cast in create() no longer match what the client passes.

I am keeping the typed constructor and the typed cast rather than loosening the parameter to Object. The other states use the same pattern, and the types show what each state expects. States 1 and 2 stay as they are. Any other code that still names BatteryEventConnection needs a look. A test should bind through state 0 and check that create() returns a lambda carrying the same client and connection without a ClassCastException.